In the settings screen's widget height calculation, a local variable named `density` actually holds the default widget height in dp, and a comment has to explain that. It is easy to confuse with `display.density`. Give it a clear name so the size maths is easier to read and maintain, with no change in behaviour.

The code reads R.dimen.widget_default_height, divides it by display.density, and stores the result in a float called `density`. That value then serves as slot 1's height and is subtracted from the screen height in dp, together with the module spacing, for the other slot. The name clashes with `display.density`, which sits on the same lines. The comment "Despite its name, density holds the default widget height in dp" exists only to warn readers about this. The fix is to rename the local to `defaultHeight` and delete the comment, since it is no longer needed. That is better than keeping the name and adding more comments.

The arithmetic, the int truncation and the `size == 1` branch all stay exactly as they are, and no other file refers to this local. The worked example in the comment below (684 dp sent as 1368 px) should still hold. A test, if there is one, should check that both branches send the same EXTRA_HEIGHT value as before.